Callers that build a Retrofit client have no single public entry point in ImageBindingAdapter for getting a converter factory from a kotlinx.serialization Json instance and a content type. Setup code should be able to get one with one call, so request and response bodies are read and written with that Json under that media type.

ImageBindingAdapter is a final class of static helpers. Near the end are the list helpers copyList, toMutableList and toList, which all delegate to toArrayList. The selvetra converter classes now implement the plain Retrofit Converter and Converter.Factory types with kotlinx SerializationStrategy and StringFormat, and SelveTraFactory already builds request and response converters from a Serializer and a MediaType. What is missing is a public way to turn a Json plus a MediaType into a Converter.Factory. I'll add a static helper that takes a kotlinx.serialization.json.Json and an okhttp3.MediaType and returns retrofit2.Converter.Factory.

One could build a SelveTraFactory around a JsonSerializer directly, but I'll delegate to KotlinSerializationConverterFactory.create(json, contentType) so the helper keeps the shape of that library entry point, and I'll use fully qualified names so the imports stay put. That library probably has to be on the classpath; the build setup still needs a look. The helper adds no null checks, so nulls are handled, or not, inside create. A test should confirm that the factory it returns encodes a request body tagged with the given content type and decodes a response using the given Json.